The per-player counters for balls carried past the right edge have misleading names. The host's is called "ticks" and the guest's is called "bounceCount", yet both count the same thing: a goal that feeds the progress marks, the versus win comparison and the scores sent to the other device. Give both sides one consistent "goals" name so the scoring code reads correctly and matches itself.

Right now, when a ball's x passes the screen width plus 45, Ball calls MasterPlayer.advanceTick for player 1 and SlaveBallManager.incrementBounce for the other player. The two counters, ticks and bounceCount, are read through getTicks and getBounceCount. They drive the progress marks, the two-player mark rows, the win banner test (strictly greater, so a tie goes to the second branch) and the type-7 packet. On the host side, the level-10 retryCount bump sits in advanceTick as well. Neither name describes a goal, and the names disagree with each other, so anyone reading the canvas comparison or the packet has to work out that "ticks" and "bounces" mean the same thing.

I'll rename the fields to goals on both classes, with addGoal and getGoals as the operations, and update every caller: Ball, JumpCanvas, and the tests that set or read the fields directly (VersusTest, FullVersionTest). Behaviour must not change. The init and reset paths still zero the counter, and the retryCount cap of 5 with the cooldown reset stays as it is. The existing tests, renamed, should still pass: five goals end the round on both devices and retry zeroes the count. Other readers of the old names probably exist, so I'll search the project for any remaining references.